Three map tools have no test coverage in MapToolsTest: the traffic finder, the address finder and the radar map. Any of them can break without the suite noticing. The traffic finder should turn traffic on and frame the route between the source and destination places it is given. The address finder should open the place picker and show the chosen place's address, city and latitude. The radar map should load the wind overlay. These screens matter to users, so each needs a Robolectric test that pins down this behaviour.

MapToolsTest already drives the map tools through Robolectric. It builds an activity, finds the GoogleMap with mapOf, waits with idleUntil, and fills Places.found with address entries. TrafficFinderActivity, AddressFinderActivity and RadarMapActivity have no tests yet. I want one test per screen that uses the same helpers, so the suite stays consistent and the new tests depend on nothing new.

For the traffic finder, I start the local server with startServer, since the activity probably fetches a route. I pass "source" and "destination" Coordinate extras for Mumbai and Pune, then idle until the camera target's longitude is below 74. That threshold is a guess at "the camera has moved to the route", and it still needs a look against the map's starting position. After that I assert three things: isTrafficEnabled is true, the target longitude equals the midpoint of the two longitudes within 1e-6, and the latitude lies strictly between the two places' latitudes. I leave the latitude as a range on purpose. The exact centre of fitted bounds on a Mercator projection is not the arithmetic mean, so an exact latitude check would be brittle.

For the address finder, I put an address at HERE into Places.found, click searchPlace, and idle the main looper. The next activity started for a result should be MapActivity. I then return a result with the simpleplacepicker extras. The latitude key is spelled with a lowercase "l" in "LOCATION_lAT_EXTRA", and the test has to use exactly the key the activity reads, odd spelling included. The assertions cover textAddress, textCity and textLatitude. textCity is expected to read "MG Road, Bengaluru", which probably comes from the reverse-geocoded entry, so Places.found has to be seeded before the activity is set up.

For the radar map, I check the WebView's last loaded URL through its shadow. It should start with the windy embed path and contain "overlay=wind". I assert on the prefix and one parameter rather than the full URL, because the other parameters (zoom, coordinates) may change, and I don't want those changes to break the test.